The selection map tools (rectangle, radius, boundary, single-object) share one confining base class. Each tool still refers to that shared state and those helpers by its own private names: icons, resource strings, the list of changed layers, the zoom-range check, the highlight-rendition mode, the outline layer, and the selection event notification. The rectangle tool should use the same shared vocabulary as its sibling tools. It should build cleanly against the consolidated base and behave exactly as it does today. The point is that the tools can be maintained together.

The rectangle tool currently reads and writes base-class state under names only it uses. The icon is stored in normalIcon and built through IconFactory. The tooltip comes from strings. Changed layers are gathered in changedLayers and announced through selectionSupport.fireSelectionChanged. Hidden layers are detected with isOutOfRange and emptied with clearSelection. The highlight mode lives in renditionMode, with createRendition, getDefaultRendition, setHighlightRendition and getSelectionTheme around it. The outline is drawn when showRegion is set, into getRegionLayer, with keys kept in regionKeys and old outlines dropped by removeRegions. The boundary and object tools each had their own parallel spellings of the same things, while the radius tool used these same ones. Now that the shared members are settled in the base, every tool has to speak that one set of names.

The cause is plain drift. Each tool grew its own aliases for identical concepts, so the base could not offer one API. I could add forwarding aliases in the base so this file compiles untouched. That would freeze the duplication, so I'd rather rename the call sites. The new names are unselectedIcon, IconLoader, resourceBundle, selectableLayers, isHiddenAtScale, clearLayerSelection and selectionThemeType. After those come buildSelectionRendition, createSelectionRendition, ensureSelectionTheme, findSelectionTheme and isEmptyFeatureSet. The last group is collectSelectableLayers, saveAnnotation, getSelectionLayer, support.fireSelectionToolEvent, removeSelectedFeatures and selectionKeys. Those are the same names the radius tool gets, so the two release handlers stay line-for-line comparable.

Behaviour must not move, so the control flow stays as it is. On a replacing selection, a layer hidden at the current zoom is still not searched. Its old selection is still cleared and it is still reported as changed when the clear did something. Mode 2 still leaves the highlight alone. Mode 0 still wraps a non-rewindable feature set before building a rendition from it, because sel.add reads it afterwards. The first layer with a non-empty hit still sets stoppingLayerIdx and breaks the loop. The outline still reuses the exact search polygon, with zero fill opacity, and its primary key is still recorded.

Some renames carry meaning I need to verify rather than assume. The old clearOtherLayers cleared the layers other than the stopping one. The name collectSelectableLayers does not obviously say "clear", so I have to read the base implementation and confirm it still clears those layers and adds them to the reported list. I need to check the same way that saveAnnotation is the flag showRegion was, and that getSelectionLayer returns the same outline layer. removeSelectedFeatures should remove only the tool's previously drawn outlines, presumably through selectionKeys, and not arbitrary features on that layer. clearLayerSelection must still return whether anything changed, since that return decides whether the layer is reported.

Beyond this file, the radius, boundary and object tools take the same renames. The boundary tool's selectedLayers, excludedLayerName, isOutOfZoomRange, isRelevant and setLayerRendition fold into the shared names too. Anything else still using the old base names, such as subclasses or code listening for the old selection event, probably needs the same treatment. A project-wide search for each retired name is the way to be sure nothing is left. The resource key Rectangle_Selection and the two gif paths stay exactly the same.

Tests should pin down behaviour, not names. A replacing rectangle drag over a layer hidden at the current zoom, which holds a prior selection, should leave it empty and report it once. A shift-drag should leave it untouched. With the stop-at-first-hit option, a hit on an early layer should end the search there, and a replacing selection should clear the other layers. Each rendition mode should produce the expected theme, or none in mode 2. Listeners should receive exactly the changed layers. When annotation is on, one outline should appear, and a second replacing drag should replace it rather than stack.